The animation helper class in `app.util` also holds three static methods that only turn a collection into a stream: `stream`, `toFlowable` and `flowableOf`. The names `toFlowable` and `flowableOf` suggest reactive types, but the methods return plain Java streams. List code across the app goes through this class to filter, map and collect. Callers should use the collection's own stream directly, so the class handles only the popup animation and readers are no longer misled.

Right now `AnimUtils.stream`, `toFlowable` and `flowableOf` all come down to `collection.stream()`. In `ContactsActivity`, the keyword search (both the empty-input clear path and the filter path) and the contacts loaded in `CommonUtils.readContacts` go through `AnimUtils.stream`. Other screens use them too: chat, tag filter, store info, search user, home, product adapter. The indirection adds nothing, and the names point at a type the methods never return. I could rename the methods, but a rename still leaves stream factories in an animation class. Calling `.stream()` on each collection is exactly equivalent and clearer.

Behaviour is unchanged, including the raw `Stream` typing with casts in `ContactsActivity`, so I won't touch those. I need to remove the now-unused `AnimUtils` imports and delete the three methods along with their imports. Every remaining caller in the files not listed here also needs a look, or the build breaks. Existing tests on search filtering and highlight clearing should keep passing as they are.